Code in several places, including the device lookups in SlaveDeviceManager, casts values that already carry the right generic type, such as entries returned from a typed iterator. These casts are noise: they raise compiler warnings and make the code harder to read. Remove them while keeping behaviour exactly as it is.

In SlaveDeviceManager, two loops walk deviceItems.entrySet() through an Iterator<Map.Entry<String,DeviceItem>>. Each loop casts it.next() to Map.Entry<String,DeviceItem>, but the iterator is already typed that way, so the cast does nothing. The loops match a stored key against uuid with DeviceManager.getInstance().isSameDevice and replace uuid with the matching key. None of that changes. I only drop the cast, and the compiled code stays the same. I could rewrite the loops as for-each, but that would change their shape for no gain, so I keep the explicit iterators.

The same kind of redundant cast sits in KernelRelativeLayout, UpnpRegistryListener, MultichannelManager, the album and playlist views, UpnpProbe and the debug binding, and I clean those up together. Since nothing runs differently, no new test is needed. The project should just compile cleanly, and any existing tests for the device lookups should still pass.